The restart lambdas and helper composables still use opaque, unclear type names such as D4.h_2 for parameters like text alignment. This makes the code hard to read and keeps it from lining up with the real Compose types. Each field and parameter should use the proper Compose type, so the code reads clearly and type-checks against the actual APIs.

ScreenContent is a Function2 restart lambda that holds the arguments for a replay of the auto-size text composable. Its alignment field and the matching constructor parameter are typed D4.h_2, an unclear name that says nothing about what the value is. Several of the other arguments it carries already use real Compose types such as Modifier, TextStyle and TextAutoSizeRange. AutoSizeText declares textAlign as TextAlign?, so this slot is probably a text alignment. I'll type the field and the constructor parameter as androidx.compose.ui.text.style.TextAlign. I'll write the name out in full because I'm not adding an import in this file.

ButtonContent and IconContent get the same treatment, using Alignment, ContentScale and ColorFilter, and their calls now go to InputFieldsKt. AutoSizeText gets @JvmName so that the lambda can reach it even though it takes a Color parameter. The call site in ScreenContent's invoke still needs a look. It should pass alignment straight through with matching types, including when the value is null, since the Kotlin parameter is nullable. The construction sites also need to be checked so they compile. A test should recompose AutoSizeText with a given alignment and confirm that the value survives the restart.